The play screens mishandle the shared background music. If the user presses Home before the music player exists, the screen crashes. Music paused by Home does not always resume on return when the phone is not locked. Unlock receivers stay registered after the screen pauses. Music should pause on Home, resume on return, and never crash.

In this screen, onResume only handles the locked case. When the keyguard is in restricted input mode, it registers an UnlockReceiver on ACTION_USER_PRESENT, and that receiver starts the music after unlock. When the device is not locked, nothing restarts MusicService.mp, so music paused by onUserLeaveHint or onPause stays silent after the user returns. I am adding an else branch that starts mp when it is non-null. onUserLeaveHint calls MusicService.mp.pause() with no null check, unlike onPause. It crashes when the service has not yet created the player, so I am adding the same null guard there.

The receiver registered in onResume is never unregistered. Each locked resume stacks another registration, and it can leak. I am unregistering it in onPause and clearing the field. That keeps registration and unregistration symmetric, and the null check covers resumes that never registered. The receiver fix applies across the other play screens and Main, and the null guard across the other play screens. A Robolectric test should run Home then pause on every play screen with no player and see no crash. A second test should check that music follows a start tap, pauses on Home, and plays again on resume.